Downloader wraps each HTTP response stream in a class named a.a.a.a.a.a_2 and passes it a constant a.a.a.a.a_2.a. Neither name says what they do. Readers can't tell that the wrapper strips a UTF-8 byte order mark before the text is read. The calls should use readable names that state this, and the behaviour should stay the same.

In both download paths, Downloader opens a URLConnection and sets Content-Type to "text/xml; charset=utf-8". It then builds an InputStreamReader over connection.getInputStream() wrapped in a.a.a.a.a.a_2, with a.a.a.a.a_2.a as the second argument. That is the shape of Commons IO's BOMInputStream with ByteOrderMark.UTF_8. The wrapper drops a leading UTF-8 BOM so the first line and the XML prolog parse cleanly. I'll use the library's own names with proper imports, as the other classes in this change do for AQuery.

I need to confirm that commons-io is on the build path. I also need to check that the mangled classes really are BOMInputStream and ByteOrderMark, with the same constructor, and not a changed copy. After that, any leftover references to the a.a.a.a packages elsewhere probably need the same treatment. A test should feed a response that starts with the UTF-8 BOM and check that the written file and the read lines start without it. Input without a BOM should come through unchanged.